The ad listener proxies are abstract classes. A caller that already extends another class cannot implement one, and it cannot implement several at once. We want these callback contracts to be implementable by any class, including through SAM-style or object expressions, while keeping the same callbacks and the optional close hook.

Today AdListenerProxy is an abstract class with four abstract callbacks, onAdLoaded, onAdShown, onAdClosed and onAdClick, plus an open clickClose with an empty body. Every platform proxy except AdHubRewardedVideoListenerProxy subclasses it, for example the AdHub and AdOpen banner, native and splash proxies. AdHubRewardedVideoListenerProxy is a standalone abstract class. None of these carry state, so a class hierarchy costs single inheritance and gives nothing back. I could leave the base class and convert only the leaves, but subinterfaces cannot extend a class. So the base becomes an interface too, and clickClose keeps its empty default body, which Kotlin interfaces allow.

Every proxy has to convert together. Each implementer probably changes from an anonymous `object : X()` or a class that calls the superclass constructor to plain interface implementation without parentheses. Those call sites still need a look. If any Java code implements these proxies, it would likely need to supply clickClose itself, because the default is not exposed to Java without extra compiler settings. That needs checking. A test should confirm that an implementer can skip clickClose and still compile, and that calling clickClose on it does nothing.